Runtime profiles save every setting value as plain text, but the setting catalogue now includes switches, whole numbers with ranges and enum choices. Profiles should save and reload these values as the same JSON values the settings store uses, so a boolean or a number comes back with its type. Custom FEX entries stay plain text.

In LazyInitializer, kind 18 (RuntimeProfile.values) has no return of its own and falls through to kind 24, so both get MapSerializer(string(), string()). That was fine while values held text. The catalogue of runtime settings is now filled with BOOLEAN, INTEGER and ENUM items whose defaults are Json nodes, plus a PATH item with no default, so the profile map has to hold those nodes. I give case 18 its own return with the app's JsonElementSerializer for values, and I leave case 24 on String to String because customFex really is text. I will also fix the class comment, which still says values is String to String.

The RuntimeProfile.values property type, and every place that reads or writes it, probably has to move to JSON nodes as well, and I still need to check those. Profiles saved before this change hold strings. They should still decode as JSON string nodes, but code that expects a boolean or a number has to cope with that. A test should round-trip a profile with a boolean, an integer and an enum value, check that customFex still round-trips as text, and check that an older profile with only string values still loads.